When a looping animation is playing and its current cycle runs longer than the 5-second wait, the end callback runs twice: once when the wait expires and again when the cycle finishes. It should run exactly once, whichever comes first.

Today runWhenReady, when the animation is playing, posts endCallback itself with a 5000 ms delay. In the fast case onCycleEnd removes that post, pauses the view and runs endCallback, so it runs once. In the slow case the delayed post fires endCallback directly. It skips onCycleEnd, so the view is never paused and the animation keeps going. When the cycle then ends, onCycleEnd runs endCallback a second time.

I want the timeout to go through onCycleEnd instead, so both paths share the same cancel, pause and callback sequence. I'll add a timeoutRunnable field that calls onCycleEnd and post that in place of endCallback. onCycleEnd must then remove timeoutRunnable, not endCallback, because endCallback is no longer posted anywhere. Once the timeout path pauses the view, the cycle's own end should probably not reach endCallback again, though I still need to check how pausing interacts with the listener's end handling. A test should play a composition whose one cycle is longer than the wait, such as a ten-second one, idle the main looper past both the timeout and the cycle's end, and assert that the callback ran exactly once.